The telemetry tests each spell out the same playback sequence by hand: create a telemetry manager, change to the same song with the same duration, start playback, report a few progress positions, then pause. Only the positions differ from test to test, but that is hard to see among the repeated lines, and adding a new scenario means copying the block again. Tidy the tests so each one states just the positions it plays through, keeping every test's behaviour and assertions exactly as they are now.

Right now signedInPlaybackSendsPlaybackAndWatchtimePings, seekBackReportsThePlayedSegmentFirst and signedOutPlaybackSendsNothing each build a fresh YouTubeTelemetryManager. Each calls onSongChanged with "ZqtBUUMiVS5" and 218_000L, then onPlaybackStateChanged(true), then one or more updateProgress calls against a 218_000L duration, then onPlaybackStateChanged(false). The positions are the only thing that changes: 5_000 then 12_500, 5_000 then 2_000 for the seek back, and a single 15_000 for the signed-out case.

I'll pull that sequence into a private helper in the test class that takes the positions as a vararg of Long. It creates the manager, starts the song, feeds each position through updateProgress in the order given, and pauses. A vararg fits better than a fixed pair because the signed-out test has only one position. Order matters, since the seek-back test depends on 2_000 coming after 5_000. Iterating with forEach keeps the argument order. Signing in stays in each test rather than in the helper, because the signed-out test must not sign in. The song id and duration stay fixed inside the helper because every current test uses the same values. If a later test needs another track, that can become a parameter then.

Nothing outside the class changes. The assertions stay as they are: pingsWhen(3) with the playback, watchtime, watchtime kinds, and the sleep followed by a zero-ping check. Each test should still pin down the same behaviour. That means the ping order and kinds for normal play, the played segment reported first on a seek back, and no pings when signed out.